The private extension in GetMostRelevantReservationState is called mostRelevantReservationState2. The trailing "2" is unclear and does not fit the naming of the surrounding code. It should have a plain, descriptive name so the use case reads cleanly and is easier to maintain.

Right now the use case wraps a call to a private extension on List<ReservationOverview> named mostRelevantReservationState2 inside TResult.safeRunAsync. That extension returns a Pair<ReservationState, Reservation?> by delegating to getMostCurrentReservation.select(this). Nothing in the name explains the "2". It does not separate this function from any other overload in the class. It only makes a reader wonder whether another version exists somewhere. The same cleanup is happening elsewhere, where ArgumentMatcher.matches2 becomes matches. So I am dropping the suffix here as well and renaming to mostRelevantReservationState.

The function is private, so the only caller to update is the one inside safeRunAsync. No other code in the project should break. Behaviour stays the same: the selector order comment (InHouse, then PreStay, then AfterStay, and otherwise NO_UPCOMING_RESERVATIONS) and the delegation are untouched. No new test is needed. The existing tests for this use case should still pass, and they are the check that the rename did not change results.